Several helpers that the script interpreter calls have names that do not match what they do. The call for opcode 5 reads as setting a flag but starts a dialogue. The call for opcode 1010 reads as setting a theme but asks a two-answer question. Other calls go through thin wrappers that only forward to showMessage, showHint or itemName. A flag that is really on during battle is called a menu flag. This misleads anyone reading or changing the scripts. The helpers should be named for what they do, with one entry point each, and behaviour should stay exactly the same.

In the script runner, opcode 5 passes code[pc + 1] to GameFlags.setFlag. That method builds the four dialogue tables, clears dialog and searches for the given id. Its own doc comment says it starts dialogue. Opcode 1010 passes three entries from GameMain.texts to GameFlags.setTheme, which fills choiceText with the question and two answers, sets choiceIndex to 0 and opens the choice box. The item gain and loss branch builds its "获得" and "失去" strings through GameFlags.getItemName, which only returns itemName(row). Opcode 1089 calls GameFlags.showNotice, which only calls showMessage. None of this is broken at runtime. The names just hide what happens. When I read opcode 5 I have to open GameFlags to learn that a "flag" is a dialogue.

I want to rename the two misleading methods to startDialogue and askChoice. I also want to remove the forwarding wrappers getItemName, showNotice and showEquipMessage so that callers use itemName, showMessage and showHint directly. Two other approaches are possible. I could add comments at each call site, but the method docs already explain the behaviour and the names still contradict them. I could keep the old names as deprecated aliases, but that doubles the API for no gain, because every caller is in this project. itemName is package-private today and ScriptRunner only reaches it through the public getItemName. It probably sits in another package, so itemName has to become public once the wrapper is gone.

The same cleanup covers GameFlags.inMenu. It is set true in prepareBattle, mirrors the on argument in setBattleMode, and is cleared when a run starts or when an encounter has no arena. It is a battle flag, so it becomes inBattle. GameScreen reads it to decide on the pause sound. BattleUnit uses showEquipMessage for equipment drops, so that call moves to showHint. FieldBoxesTest calls setTheme and needs the new name. I should still search the whole project for any other caller of the old names.

The runner's control flow must not move. Opcode 5 and opcode 1010 still set running to false and step to 4. Opcode 1089 still sets running to false and step to 2. The item branch still sends a gain to showHint when item field 6 is in the range 0 to 4 and to showMessage otherwise. A loss still goes to showMessage with the count negated, and nothing is shown when the count is 0. Because each wrapper only forwarded its argument, inlining it cannot change any text or state.

For tests, the existing question test in FieldBoxesTest already goes through askChoice. It checks blockNext after one frame and that down plus OK picks the second answer, so it guards opcode 1010's path. It would also help to pin three more things. Opcode 5 should load the dialogue for its id. Opcode 1089 should set the message text. An item gain should pick a hint or a message by field 6, and a loss should show the positive count.